The polling observer's init block still reads the poll config through `ConfigHelper.getInstance().configInfo` and `GsonHolder.getGson()`. These no longer match how the shared config and JSON helpers are accessed elsewhere in the module. Polling setup needs to build again against those helpers, with the same parsing behaviour and defaults.

Today the init block takes pollConfigStr from `ConfigHelper.getInstance().configInfo`. It serializes that value back to JSON with `GsonHolder.toJson` and parses it into a `PollConfigInfo` through `GsonHolder.getGson()`. The observers and activity in the same group are all moving to the newer helper surfaces, as with `getOrderInfo()` and the renamed trace parameters. So I'll switch this file to `ConfigHelper.getCloudConfig()` and the `GsonHolder.gson` property rather than keep the old instance-based accessors around.

The edge cases have to stay the same. A null config or a null pollConfigStr still falls back to "", which leaves pollConfigInfo null so every default applies. A malformed string is still caught and logged through `PayLogUtil.logError`. I should check that `getCloudConfig()` returns the same object type with pollConfigStr on it, and that it is nullable. A test should confirm that a missing config and an unparsable string both yield default polling values, and that a valid config is parsed as before.